The log export's folder grant asks the user for Android/data. The game log folders it reads sit under the shared "Android" folder instead. A grant of Android/data does not cover them, so the export still cannot reach a game's logs after the user grants access. The grant should ask for the Android folder instead.

Today WebViewActivity.startWithAction calls requestExternalAndroidDirPermission with index 2. Its comment names that as the Android/data default. LogExportActivity, though, reads game folders through StorageUtils.ANDROID_DIR_TREE, the shared Android folder. So the folder the picker is pointed at, and the one it accepts, does not match the tree the export later checks. The fix I choose is to switch the index to 0, so the grant targets the Android folder. I am not teaching the export to use an Android/data tree. Other game folders probably live outside data, so one grant on the shared root covers them all. I also update the doc comment to say this.

The grant test has to follow. Its "right folder" result should now be ExternalDirUtils.getPathUri(0). The class comment should say "shared Android folder" rather than Android/data. The test should still check that a wrong folder gets the retry dialog and not the grant. LogExportTest should go through the grant page too. It returns ANDROID_DIR_TREE and then expects the export to run on to its "文件夹不存在！" toast.